The streaming (WebSocket) speech-recognition client is only half wired up. It still reports results by casting its callback to a manager-internal class. It relies on a socket session type and listener interface that the rest of the ASR engine no longer uses. It never actually opens or closes its own socket. Some helper calls it makes no longer line up with the utilities the project provides.

The client should work like the other ASR clients behind the common engine callback. It should be able to start, stop and report errors cleanly, including when building the connection address fails, so streaming recognition can be used.

Right now this client takes an `AsrCallback`. Every outcome goes through `(callback as AsrManager.a)`: `.b()` for a stop and `.a(code)` for an error. In `onMessage` it reaches into `managerCallback.asrManager` to reset the silence runnables and to call `mAsrListener.onAsrNext`. The session field is a `WebSocketSession` and the listener is a `SocketMessageListener` with an `onFailure`. Nothing in the class opens the socket or tears it down. `sendAudio` only writes when `state == 1`, so with no connect path, nothing is ever sent. The file also uses `ByteString` without importing it.

The root cause is that this client was never moved onto the engine-level abstractions. I'll switch the constructor to `AsrEngineCallback` and call `onStop()`, `onError(code)` and `manager` directly, which removes the casts. The session becomes an `AsrWebSocketClient`, whose `url` and `state` are now public. The listener becomes an `AsrResponseListener`, which also exposes the session, the url, the callback and a way to re-sign the url. That is probably so the socket client can refresh the address itself on reconnect.

For `connect()` I sign the url first. If `buildSignedUrl` throws, I report `INTERNAL_CONNECT_FAILED` and return without creating a session, rather than letting the exception escape to the caller. After that I reuse an existing session if one exists, update its `url` with the fresh one, and create the listener list if it is null. I add `responseListener` only if it isn't already there. I could build a new `AsrWebSocketClient` on every connect, but the socket client already ignores `connect()` while it is connecting or connected. Reusing the session keeps that guard meaningful and avoids orphaned sockets.

For `stop(waitServer)` I remove our listener, call the new `close()`, null the session and call `callback.onStop()` myself. `close()` marks the socket as manually closed and cancels the connect-timeout and reconnect runnables, so no reconnect follows. The listener has to be removed before closing. Otherwise the socket's normal-close notification would probably reach `onClosed` and fire `onStop` a second time. This closes immediately whatever `waitServer` says, which the doc comment states. `changeAudioModel` is a no-op here, because the audio comes from the app's recorder, which follows the audio route itself.

Some smaller fixes are needed along the way. `getPackageInfo(...).signatures` can be null, so the emptiness check needs a null guard. The url builder helpers must match what exists now: `StringBuilderUtil.concat` returns a builder, so the final assignment needs `.toString()`. `ByteString` should come from `okio`, as the socket client does. Other callers of the old callback and listener types probably need a look too.

Tests should cover these behaviours:
- A signing failure in `connect()` yields exactly one `onError(INTERNAL_CONNECT_FAILED)` and leaves `socketSession` null.
- Calling `connect()` twice registers `responseListener` only once and updates the session url.
- `stop()` produces a single `onStop`, nulls the session and doesn't trigger a reconnect.
- In `onMessage`, a success result with content resets the silence runnables and forwards to `onAsrNext`. `END_MSG_MISSING` maps to `onStop`, and any other error code maps through `getEnumByCode` to `onError`. Each of these terminal paths detaches the listener.